Parsing a DIAL app's state string can fail on devices whose default language is Turkish, or any other locale with special casing rules. For example, "installable" may not map to the INSTALLABLE state. State parsing must give the same result whatever locale the device uses.

In DialStateXmlHandler, the state string is split on "=". The first part is upper-cased and passed to AppState.valueOf. The toUpperCase call with no argument uses the device's default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital I. So "installable" or any other state containing "i" turns into a string that matches no enum constant, and valueOf throws IllegalArgumentException. The enum names are plain ASCII identifiers, so the conversion should be locale-independent.

I'll pass a fixed locale, Locale.US, and import java.util.Locale. Locale.ROOT would work just as well. The INSTALLABLE branch that reads components[1] stays the same. A test should set the default locale to Turkish and check that "installable=url" parses to INSTALLABLE with the store part intact. It should also check that a state containing "i" but no "=" still resolves.